Every time the Dual Antenna Configuration window opens, it loads its title-bar icon and never releases it. The icon's native image handle stays allocated after the window closes, and the resource stream it was read from is left open. Over a long session of reopening the window, these leaks add up. The icon should still appear, but each opening should leave nothing behind once the window closes.

Right now the shell's icon comes from `new Image(main.display, Main.class.getResourceAsStream("/images/an_icon.png"))`, passed inline to `shell.setImage`. Nothing keeps a reference to that Image or to the InputStream. SWT does not dispose an image just because the shell that used it goes away, so the native image leaks every time the window is opened. The stream is also never closed.

I'll move the loading into a small helper that opens the stream, builds the Image, and closes the stream in a finally block, checking for null in case the resource is missing. The result is held in a final local so the existing DisposeListener can call `icon.dispose()` before `close()`.

I considered caching a single shared Image across windows. That would raise the question of who owns it and when it gets disposed. Tying it to the shell's lifetime matches how the window itself is created and torn down each time. A missing resource still makes the Image constructor throw, just as it does today.

A test should open and close the window and check that the icon is disposed afterwards. It should also check that the shell still shows an icon while it is open.